Rating a session does not work end to end. The rating screen loads an event-wide question set, so it does not show the questions configured on the session's agenda component, and a sent rating does not name that component. After a successful send, the screen should simply go back to the session. Signed in, on a session that has started, I want to open its rating, see that agenda's questions with any answers I gave before, give stars and a remark, and send them. The backend should keep them, and the session's review count should go up.

Today, when the view model holds no configurations yet, the fragment loads them itself. It schedules the use case's repository call with `RatingConfigurationParams(eventId)` and chains `viewModel.loadSessionResponses` through a hand-built `SingleFlatMap`. It then subscribes a `ConsumerSingleObserver`, which it adds to the view model's disposables. On failure it only prints the stack trace. That lookup knows nothing about the agenda component, yet the questions belong to the component. `sendFeedback` receives only the event and session ids, so the backend cannot tie the responses to the agenda either.

I want that whole chain out of the fragment. The view model should own a load keyed by event, component and session, and the fragment should just call it. Setting `ratingConfigurations` still builds the views through the existing observer, and the disposables stay in the view model. I prefer this to patching the fragment's flat-map with an extra id. That flat-map reaches into `useCase.repository` and RxJava internals, which is the wrong layer for data assembly. The navigation arguments need the component id for this. `sendFeedback` also gains `navArgs.componentId` between the event and session ids.

The rating models change shape with this. The question type becomes `type`, chosen answers become `answerIds`, and the open answer becomes `openQuestionResponse`. I rename every use in the fragment: the `when` over rating types, the star restore, the text appended into the `MaterialEditText`, and the response filter. A stars view now returns no response until a star is given, so `getResponsesFromViews` has to use `mapNotNull` before filtering. The filter keeps its rule: a response passes when `answerIds` is null or has more than zero entries. Restoring the star keeps its rule too, taking the first saved answer id against the answers sorted by id.

A few smaller things go with this. After the thank-you snackbar, the screen currently calls the unclear `e_2.d(this).s()`. I want plain `findNavController().navigateUp()`, so the user lands back on the session. In `updateNetworkState`, the `else` branch hands a possibly null state to `handleEvent`. I guard it with `state?.let`, so a null state is skipped. The error dialog's button just dismisses the dialog through an inline listener instead of `DialogDismissListener.sessionRating`. The screen tracking moves to `analytics.AnalyticsEvents`, which I import under the existing `ScreenViewTracker` name to keep the call site readable. Its calls become `register(this)` and `trackView`, and the now-unused Rx and params imports go.

For edge cases, when the view model already holds configurations, the fragment still just rebuilds from them without reloading. The `childCount > 1` guard still stops views from being added twice. A failure to load my earlier answers should probably not hide the questions, so the view model should treat that lookup leniently. That still needs a look on the repository side. Questions should come out in their configured order, each merged with my matching response by question id.

A test should drive the real flow under Robolectric. It sets the clock to a time when the keynote has begun, signs in, and opens the session, which should show "REVIEWS (0)". Tapping the rating button should land on `sessionRatingFragment` and show both questions. Then the test gives four stars through a touch on the `SimpleRatingBar`, types a remark, and sends. Afterwards the current destination must be `sessionFragment` and the page must read "REVIEWS (1)". Querying the backend for my rating of that event, component and session should return the fourth answer and the remark. The test must reset the clock afterwards.